The device list screen reacts to DLNA progress callbacks by comparing against bare numbers like 105, 112 and 127. The services that send these statuses also use bare numbers, so nothing ties sender and receiver together. Both sides should use one shared, named set of status codes, so they can't drift apart and so the handling code is readable.

In the activity's callback, updateProgress switches on the raw ints 105 (scan complete, which posts HANDLE_SCAN_COMPLETE), 112 (posts PROGRESS_UPDATE with arg1 set to the status) and 127 (playback started). The handler's PROGRESS_UPDATE branch then checks msg.arg1 == 112 again when deviceType == 3 before showing the "Stopping remote playback session" toast. The player and device-list services send 127, 105 and 109 as literals. The only thing linking the two sides is those magic numbers. I'll refer to the named constants on DLNAApplication in every place, since that class is probably already the shared hub the services use through getDlnaService().

The swap should not change any behaviour. The constants have to keep the same values, and they must be compile-time static finals, or the switch cases won't compile. I also have to replace the duplicate 112 in the handler, not just the switch cases, or the two could fall out of step. The scan-progress status (109) has no case in this switch, and the existing comment says other statuses are ignored, so that stays as it is.

A test should confirm three things:
- a scan-complete callback still triggers the renderer list;
- a playback-stopped status on deviceType 3 still shows the toast;
- an unhandled status such as scan progress is still ignored.